The injection listener for the container activity casts the activity to the concrete ContainerActivity and imports that class, yet never uses the result. It also carries a garbled comment ("if a is called again"). Clean this up so the listener depends only on the base class and explains its guard properly.

Right now onContextAvailable takes the registered ContainerActivityBase and checks its injected flag. If the flag is clear, it sets it, casts generatedComponent() to ActivityInjector, and calls inject(). Along the way it also casts the activity to ContainerActivity and stores the result in a local that nothing reads. That unused cast is the only reason the listener imports com.miravia.aiasst.ContainerActivity. It ties this helper to a concrete subclass for no reason. If the activity were ever a different subclass of ContainerActivityBase, the cast would throw ClassCastException.

I'll drop the local and the import. The flag check, the flag set, and the inject() call stay exactly as they are, so each activity still injects only once. The comment gets fixed to say the flag prevents a second injection if onContextAvailable is called again. Other callers are probably unaffected, though I should confirm nothing else relied on that import. A test should check that two onContextAvailable calls trigger inject() once.